The mini player file no longer builds. It relies on player bar measurements (height, corner shape, bottom padding, progress strip height, controls height) that it tries to take from the root feature package, where they probably no longer resolve. It also uses several theme, colour and font references whose names are unclear and do not compile. One backdrop call passes a value that does not exist. I want the file to build on its own, with the floating and sheet players keeping their usual look: rounded corners, a thin progress line, bold artist text and a subtle loading ring.

Right now the file imports playerBarHeight, playerBarShape, playerBarBottomPadding, MiniPlayerBottomPadding, ProgressBarHeight, miniPlayerContentHeight and MiniPlayerHeight from com.norvitix.puremusic.media.compose.feature.root. It probably can't resolve them, and I'd rather have the mini player own its own measurements than reach into the root feature for them. The file already declares barHeight as 54.dp, so the two height constants are really duplicates of that. I'll use barHeight for FloatingMiniPlayer's column, which stays 2.dp taller so the PlaybackProgress strip fits under the wrapper. I'll use it for MiniPlayerContent's row too. The comment that names playerBarHeight needs to name barHeight instead.

For the rest I'll declare plain top-level values next to barHeight rather than gather them in an object. The call sites already use these bare names, so they can stay as they are. The values are a 16.dp RoundedCornerShape for the floating player's corners and 8.dp for both bottom paddings. The progress line gets 2.dp, which matches the extra 2.dp on the column. miniPlayerContentHeight stays a function returning 72.dp, because callers invoke it with parentheses and I don't want to touch them. Another file could define the same names in the root package. That would not clash, since these live in a different package. Still, whether anything else in the project uses the root versions needs a look.

The second problem is the unclear member references. MaterialTheme.typography.k.i, FontWeight.h, typography.n, colorScheme.A, Color.h and FontWeight.h() don't name anything in the Material3 or Compose APIs, so I'll pick the closest sensible real members. The artist line in MiniPlayerTrackInfo gets bodyMedium.fontSize, W800 and labelMedium as its style. The loading indicator in MiniPlayerCover uses outline at 0.2 alpha for its track. That keeps it subtle next to the primary-coloured progress. The PlaybackProgress track becomes Color.Transparent, so only the filled part shows over the bar's background. The artist text in MiniPlayerContent already uses bodyMedium sizing and style, so it just needs W800 to match the track info.

In MiniPlayerContentWithBackdrop, drawPlayer is given an identifier fn that isn't defined anywhere. The parameter is a hook that receives the backdrop-drawing action. Under the bar's surface colour the backdrop just needs to be drawn unchanged, so I'll pass a lambda that calls drawBackdrop directly. I'll add a short comment saying so. I could invent a tinting or blur step there, but the surrounding block already applies blur with a 20.dp value. Adding more would change the look rather than restore it.

One edge case is the relation between barHeight and the progress strip. If either changes, the column's "+ 2.dp" and ProgressBarHeight should agree. For now I'm leaving the literal in place instead of tying it to ProgressBarHeight, so I don't change layout maths beyond what's needed. The two bottom paddings hold the same value, but they may be meant to diverge, so I'm keeping both names.

The main check is that the module compiles with the root imports gone. Beyond that, a UI test should confirm a few things. The floating column measures barHeight plus 2.dp. The progress indicator is ProgressBarHeight tall with a transparent track. The content row is barHeight tall. A screenshot test of the floating player would also catch any regression in the corner shape and the artist text weight.